The sign-in dashboard adapter should use the project's density helpers and item API the way they are now meant to be used. The rounded day-title backgrounds should take their corner radius as a float in pixels rather than an integer. The adapter should also read the item type through property access. This keeps the screen compiling and rendering correctly alongside related changes elsewhere.

In `SignDashBoardAdapter`, the bind logic switches on `item.getItemType()` to pick between the seventh-day layout and the regular day layout. Each branch builds a rounded background for `tvTitleDay` through `DrawableCreator.Builder().setCornersRadius(...)`, and the radius comes from `DensityUtils.dpToPx(4, context)`. That helper probably returns an integer. The corner-radius setter works in floats, and the density utilities are probably changing in related files. So I want to take a float straight from a float-returning helper, `dpToPxFloat`, instead of converting an integer. Truncating to an int can also lose sub-pixel precision on some densities. I'm keeping the radius at 4 dp in both branches.

Switching `getItemType()` to `itemType` is the Kotlin property form. It only works if `SignItem` (or whatever it implements) exposes `itemType` as a property, and I still need to check that. I also need to confirm that `dpToPxFloat` exists in `DensityUtils` with the same `(dp, context)` signature. Any other callers of the old integer version should be looked at too. For a test, I'd bind both view types and check that the title background's corner radius equals 4 dp converted to float pixels.